The live score screens that show a streamed broadcast next to the score still depend on the old broadcast player base class. All these viewers should use the live player base instead, so that they share one up-to-date playback foundation rather than diverging code paths.

ViewD107CricketScoreActivity currently extends BroadcastPlayerActivity from app.broadcast.player. It shows both innings of a cricket challenge, with batting and bowling lists per team, and refreshes them by polling. The same parent is used by the other score viewers: kabaddi, carrom, baseball, beach volleyball, marathon, the D102/D103/D105 challenge screens, the TT4 screens and ViewRandomBroadcastActivity. All of them move to LivePlayerActivity in app.broadcast.live together. Switching only some would leave two player bases in use.

The change here is just the import and the superclass. The ButterKnife bindings, polling and score callbacks stay as they are. I still need to check that LivePlayerActivity provides whatever this class uses from its old parent, such as lifecycle hooks or player view wiring, and that any layout IDs the base expects are present. A test should open the cricket screen and confirm that the player starts and that the scorecard still refreshes.